When the goal screen is given a minimum line count above one, the text still lays out as if the minimum were one. The constructor collapses the incoming integer into a yes/no flag, so a caller asking for a minimum of 3 lines gets 1. The layout should honour the minimum line count exactly as passed in, so that text blocks keep the height callers ask for.

The constructor takes an int named showTitle and stores only `showTitle != 0` in the boolean field. Later, when building the layout, the code turns that boolean back into 1 or 0 and passes it as the minimum to `SpacerComposable.validateLineLimits` together with maxLines. Any value above 1 therefore becomes 1, which is the bug. The parameter name is unclear, but this use shows it is the minimum line count. I keep the raw int in a new private final field, minLines, and read it where the local value is built. I leave the boolean field alone because other code may still read `this.showTitle` as a flag.

Edge cases: 0 still gives 0, and 1 still gives 1, so existing callers see no change. A negative value or a value above maxLines now reaches `validateLineLimits` unchanged, where before it was squashed to 1. Whether that call rejects such values needs a look. A test should build the content with a minimum of 3 and maxLines of 5 and check that 3, not 1, reaches the line-limit logic. It should also check that 0 and 1 behave as they did before.